The hit-test loop in BubbleView that maps a touch point to a board cell is hard to read. It copies the reusable topLeft and bottomRight fields into local aliases named p1 and p2. That hides the fact that it writes into shared scratch fields. Tidy it so the intent is clear. Behaviour must stay exactly the same.

Today the loop runs over every non-empty cell. It fills the topLeft field through getCellPosition and sets bottomRight from the board width, the row count, the 34.0f cell pitch and scale. Then it checks whether x and y fall inside that box and returns a Coord if they do. The locals p1 and p2 are only aliases of those same two fields, so nothing is copied. The names just make it look like fresh objects are in use. I'll drop the aliases and use topLeft and bottomRight directly. I'm not adding new PointF allocations, because reusing the fields avoids garbage on the touch path.

The inclusive comparisons stay as they are. So do the bottom calculation and the order of operations. A test should pin the same Coord for points inside, on the edge of, and outside a cell, including empty cells, which are skipped. The cleanup of other classes' TAG strings and the GameThread recycle loop is separate and doesn't affect this loop.